JavaScript alert, confirm and prompt dialogs in the in-app web view can leave the page stuck. If the user dismisses one with the back key or by tapping outside it, or if an alert fires while the activity is finishing, the page's JavaScript never receives an answer and the web view stops responding to further dialogs. Every way a dialog can end should be reported back to the page.

In FLWebChromeClient the alert, confirm and prompt handlers each build a CustomDialog or InputDialog, call setCancelable(true), and complete the JsResult or JsPromptResult only from the button click listeners. Since the dialogs are cancelable, back or an outside tap closes them without any button firing, so the result is never confirmed or cancelled. WebView then waits on that pending result and the page locks up. The alert path has a second gap: when context.isFinishing() is true the dialog is never shown, yet the handler still returns true. That tells WebView the client will handle the result, and it never does.

I could make the dialogs non-cancelable, but users expect back to dismiss a dialog. Instead I'll attach a DialogInterface.OnCancelListener to each of the three dialogs that calls result.cancel(). A cancel listener runs only on a cancel, not on an ordinary dismiss after a button press, so it does not complete a result the buttons have already handled. For alert I'll also call result.cancel() in the isFinishing branch. Confirm and prompt may have the same unshown-dialog path, and I still need to check them. I also need to confirm that CustomDialog and InputDialog pass setOnCancelListener through to the Dialog behaviour. Tests should check that back-dismissing each dialog leaves the web view able to raise a new dialog, and that a confirm cancelled this way returns false to the page.